When a title is added to or removed from the watchlist on the detail page, the confirmation goes through the toast helper. It should instead be recorded as a tracked analytics action carrying the watchlist state. The toast module should no longer be needed from this screen.

Right now, when DetailPageFragment handles a watchlist view action, it chooses the add_to_watchlist or removed_from_watchlist string from the context. It then hands that string to logToast, together with a null argument, the analytics instance and a packed WatchlistState whose isWatchlisted is viewAction.isAddition. Only this screen and this one call depend on the toast helper. The aim is to move that responsibility to the analytics side, so the fragment reports an action by name rather than going through a toast utility.

I plan to swap logToast for AnalyticsEventFactory.trackActionByName and keep the arguments identical. Then the message selection, the null context guard and the proto payload all stay as they are, and I can drop the toast import. I still need to confirm that trackActionByName accepts the same parameter shape and handles a null second argument. I also need to check for other logToast callers before removing anything. A test should check that both the addition and removal paths call the tracker with the right string and the matching isWatchlisted value.